The OTP screens show the wrong text. The heading should show the OTP-specific message from the server, and the email line should show the email address the code was sent to, not a hint or subtitle string. The user needs to see clearly where to look for the code, and every OTP entry point should behave the same way.

In EmailLoginClickListener, the heading is set from pendingLogin.getMessage() whenever that value is non-null. The email line in deeplinkViews is filled from getHint(). The other OTP paths differ: ShowOtpPageClickListener uses getOtpTitle() and getOtpSubtitle(), and the two resend callbacks use getMessage(). So the entry points do not all read the same field. The generic message or hint is probably not meant for the OTP step at all. I'll have all of them read getOtpMessage() for the heading and pendingLogin.email for the email line. Those are the values that actually describe the code that was sent.

I'm keeping the existing null guard, so a missing OTP message leaves the heading that is already there. The email line has no guard, so if email is null the text simply clears. The pending login model probably needs to expose getOtpMessage() and email, and that still needs a look. A test should check that the heading gets the OTP message, that it keeps its text when the OTP message is null, and that the email line shows pendingLogin.email.